When HTML rendered through HtmlUtils holds more than one image, every image shows the same picture. Whichever download finishes first is used for every image source. Until that first image arrives, each re-render can start yet another download of images that are already loading. The singleton also keeps the activity and TextView from its first use, so a later screen renders into a stale view. Each image should show its own picture, should download at most once at a time, should leave nothing open, and should appear in the caller's current TextView.

Today the imageGetter checks a single field, pic. If pic is set, it returns it for any source. If not, it calls getPic(source) and returns null. When a download completes on the UI thread, it scales the drawable to the screen width, stores it in pic, and calls setText again with the same resource. That second render asks getDrawable for every image, and they all get the one drawable. Before any download finishes, each render starts a new thread for every source, including ones already in flight. The stream opened by new URL(url).openStream() is passed straight to createFromStream and never closed. getInstance also ignores its arguments after the first call, so text and activity stay tied to the first screen.

The fix is to key the cache by source: a map from URL string to Drawable. It only needs a plain HashMap, because it is read in getDrawable and written in the runOnUiThread block, both on the main thread. In-flight tracking is different. I clear it both on the UI thread and in the IOException handler, which runs on the worker thread, so a synchronized set is the simple choice. getDrawable then starts a download only when loading.add(source) returns true, which dedupes concurrent requests for the same image.

I'm keeping the singleton rather than making instances per call, since callers probably depend on getInstance. Instead, getInstance overwrites activity and text on each call, and I update the class comment to say so. I keep assigning pic, because other code in the class may still read it, though I haven't confirmed that. The comment above the imageGetter and the one before the second render need rewording for the per-source cache.

Edge cases. On IOException the URL must leave the loading set, or a later render could never retry it. On success it is removed at the start of the UI runnable, before the re-render. If createFromStream returns null, the URL is also removed and nothing is cached, so a later render will try again. The stream is closed in a finally block around createFromStream. Each completed image re-renders the whole text, so with N images there are N re-renders. Since the cache fills in step, only images still loading return null.

A test should render HTML with two distinct image sources that serve different content, and check that each ends up with its own drawable. It should check that repeated renders before completion start only one fetch per source, and that a failed fetch can be retried. Calling getInstance with a second TextView should send the output there.